In OpenPositionActivity, the parameters of the mEventBusDispose override are named mEventType and mExtra. The "m" prefix normally marks member fields, so these locals read like fields. They should be renamed to ordinary parameter names, with no change in behaviour, so the handler reads clearly.

mEventBusDispose currently takes mEventType and mExtra. If the type is "OpenPosition", it sets tvPosition from the "position_name" extra and stores "position_id" in position_id. If the type is "EnterpriseCity", it sets tvCity from "dis_city_name". The "m" prefix is the member-field convention, so these parameter names suggest state they don't hold, which is confusing next to real fields like tvPosition. I'll rename them to eventType and extra within the method body only. The override signature stays compatible because parameter names don't affect overriding. I'll leave the method name itself alone since it probably comes from BaseActivity, and renaming it would mean touching other subclasses.

The event-type strings, extra keys and the existing comments stay exactly the same, so runtime behaviour is unchanged. No callers need updating. No new test is really needed. If one exists, it should still confirm that both event types fill the right views and that position_id is stored.